StrokePath does not fit how the rest of the rendering code works. Its two draw methods take a Batch, but the drawables that would call them get a batch of type a_2 in their draw callbacks. setPath takes Vector3 points, while the code that builds stroke paths works with the math library's j point type. As a result, a drawable cannot hand its batch straight to a StrokePath. StrokePath should accept those same types directly, with no change to how strokes are built or drawn.

Today draw(Batch) rebuilds the vertices and submits them with batch.draw(texture, vertices, 0, 4 * 5 * segmentCount). draw(Batch, float) calls the single-argument form when parentAlpha is exactly 1, and otherwise takes a path I still need to read. setPath(Vector3[]) returns early with dirty cleared when there are fewer than two points. Otherwise it walks the points, using x and y as the centreline and z / 2 as the half-width, and uses atan2 between neighbours to get the segment angles.

The mismatch is only in the declared types. The scene drawables receive a com.badlogic.gdx.graphics.g2d.a_2 (the name is unclear, but it is what their draw callback gets), so StrokePath's draw overloads should declare that type. For points I am switching the import from Vector3 to com.badlogic.gdx.math.j and using j for the parameter and the locals p and next. The body only reads x, y and z, so j must expose those fields; I need to confirm that. I also need to confirm that a_2 has the draw(texture, float[], int, int) call and whatever colour setter the parentAlpha branch uses. Once no parameter uses the Batch import, it is probably unused and worth removing. Another option is an overload per type, but duplicating the geometry code is not worth it. Beam's draw signature is being changed at the same time, so the types its callers pass still need a check.

A test should call both draw overloads from a drawable, with parentAlpha at 1 and below 1. It should pass fewer than two points to check that dirty ends up false. It should also pass a path with varying z to check the half-widths and the end-point angles.